UnitStats still refers to StatsEvent and UnitDiedEvent in the old core.events.types package, which the event classes are being moved out of. The file should build against the consolidated events.sound package. A unit at zero HP should announce itself with the same actor-state event that destroyed buildings use, so listeners handle one type.

UnitStats imports StatsEvent and UnitDiedEvent from com.raldaren.orcania.core.events.types. When hp equals 0d, it hands a new UnitDiedEvent to EventBus.unregisterOnMainThread. The event classes are being gathered under com.raldaren.orcania.events.sound, so these imports will stop resolving. StatsEvent keeps its name and only needs the new package. For the death notice, I could keep a unit-specific event, but BuildingActor already switches from BuildingDestroyedEvent to GameActorsStateChangedEvent. Using that same type here gives units and buildings one shared event, and no new class is needed.

The hp == 0d condition and its surrounding logic stay as they are. Per the existing comment, that branch runs on every later hit of a unit at zero HP until its state becomes DEAD. Any subscribers that still listen for UnitDiedEvent need a look so they react to GameActorsStateChangedEvent instead. A test should confirm the file compiles, that the StatsEvent uses still resolve, and that a unit reaching zero HP dispatches a GameActorsStateChangedEvent.